On the parent results screen, each result card's progress bar shows no visible fill, so parents cannot see a score at a glance. The bar should show the score on a rounded grey track, filled green for a pass and red for a fail.

In ParentResultsFragment, the code builds a rounded GradientDrawable track in 0xFFE2E8F0 and then calls pb.setProgressDrawable(null). The track is never used, and with a null progress drawable the ProgressBar has nothing to draw, so no progress appears. The `pass` flag is already in scope, so the fill colour can follow it: 0xFF059669 for a pass, 0xFFEF4444 for a fail.

A plain tinted drawable would not shrink with the progress value. I'll wrap a rounded fill GradientDrawable in a ClipDrawable anchored at Gravity.START and clipped HORIZONTAL. Then I'll stack it over the track in a LayerDrawable, with the layers given ids android.R.id.background and android.R.id.progress so ProgressBar knows which layer to level by progress. The height stays dp(8) and the corner radius matches the track. A check should confirm that 0 and full progress render correctly and that both colours appear for passing and failing results.